The shared helper that fragments use to react to a `Resource` result is named `handleResource`. The name does not say that it deals with network-backed results, so call sites read ambiguously. The helper should be renamed to make its network role clear, and every caller updated so the app still builds and behaves the same.

Today `InvoiceFilterPartnerFragment.handlePartnerResource` passes its `Resource<PartnerResponse>` to `handleResource` from `app.core`, with a trailing lambda that calls `canNavigateBack()`. Many other screens do the same, using several calling shapes: a plain trailing lambda, named `onSuccess`, `success`, `failure` or `doOnSuccess` arguments, an extra positional boolean, and a receiver call through `fragment.` in the issuer submit observer. I am renaming the helper to `handleNetworkResource`. This is a pure rename. Each caller keeps its arguments and lambdas exactly as they are, so behavior should not change.

In this fragment I swap both the import and the call. Every other caller, and the KDoc that names the helper in the issuer observer, has to change in the same step. Otherwise the project stops compiling, or the docs point to a symbol that no longer exists. The helper's declaration in `app.core` probably changes too. I still need to check there for overloads and named parameters so that every argument form keeps resolving. Tests should simply confirm that existing success, failure and navigation paths still fire unchanged.